The parcel creators call SafeParcelReader through single-letter or numbered helper names: v, k, b, u, a, core30, core34, m. Anyone reading CompositeAuthCreator or its sibling creators has to look up each call to know what it does. The calls should carry descriptive names, and deserialization behaviour must stay exactly the same, so the reading loops are easy to review and maintain.

Today createFromParcel in CompositeAuthCreator calls v to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with k and takes the field number with b. Fields 1, 2 and 3 become zzx, zzp and zze parcelables through core30, and every other number goes to u. At the end it calls a with the end position. The logic is fine. The problem is only the names, and the comment in the loop has to refer to u. I want SafeParcelReader to offer validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, with readInt and createString for the other creators. I prefer renaming everywhere over adding aliases beside the old names, because aliases keep both spellings alive.

The declarations in SafeParcelReader, along with any other callers, probably need renaming too, and I still need to check them. I should also update the loop comments that still say u. Nothing about order, defaults or the zzr arguments changes. A test should write fields out of order, leave one out and add an unknown number. It should then check that the missing field is null, the unknown one is skipped, and the end check still holds.